The insert and update adapters for products, categories, receipts and invoices copy every nullable field into an oddly named underscore-prefixed local before the null check. This makes the binding code noisier and harder to review than it needs to be. I want the adapters to read the entity's fields directly while still binding SQL NULL for absent values. Column positions and stored values must stay exactly the same.

Right now, in `ProductInsertAdapter`, each nullable field (`fiscalDeptId`, `color`, `centerId`) is read into a typed nullable local. That local is checked for null, and then either `bindNull` or `bindText`/`bindLong` is called on the same column index. The locals add nothing: they exist only so the compiler knows the value is non-null in the else branch. If the entity's properties are stable `val`s declared in the same module with no custom getters, Kotlin smart-casts `entity.fiscalDeptId` after the `== null` check just as well. So I can check and bind the property directly. I still need to confirm that the `Product`, `Category`, `Receipt` and `Invoice` properties meet that condition. If any is a `var` or an open or custom-getter property, the direct form will not compile and that field has to keep a local.

Behaviour must not move. The column indices (5, 11 and 14 here), the Long widening of `position`, the 1L/0L flag encoding and the null-to-`bindNull` rule all stay as they are. The same cleanup applies to the matching product update adapter and to the category, receipt and invoice adapters, so the style stays consistent across all of them. A test should insert and update entities with each nullable field both null and set, then read the rows back to pin down NULL versus the value at every affected column.